When adding a device, a failed connection is supposed to retry, but a retry only logs the line out and never connects again. The add-device step therefore stalls after the first failure instead of trying again until the retry limit is hit.

When a connection attempt fails and mConnectRetryCnt is still below 20 * 25, the code calls terminateConnection(mLineId, TERMINATE_TYPE_RETRY). In the logout task's onPostExecute, mLineId is cleared and the switch runs, but the TERMINATE_TYPE_RETRY case is empty. Nothing starts another attempt. The counter and the comment promise 500 retries, but in practice only one attempt happens, and then the flow sits idle. The fix is to start connecting again from that case with toConnectStationOrCamDoor(). It belongs there, after the logout has finished and mLineId is cleared, and not back at the failure site, where the old line may still be open.

The edge case is the user leaving or cancelling while the logout is running. Reconnecting at that point would start work for a dead flow, so I guard the call with !mIsInterrupt. The final-failure path stays as it is, and so does the 20 * 25 bound. I'll also fix the comment at the retry site so it says the retry connects again. A test should check three things: that a failure below the limit triggers a fresh connect after logout, that an interrupted flow does not reconnect, and that hitting the limit still ends with TERMINATE_TYPE_FAIL.